In FileLogWriter, the field that holds the archive file extension has a generic name that sits beside the current-file extension field, so it is easy to confuse the two. Rename it so its name says it belongs to archived files. Behaviour stays the same.

FileLogWriter keeps two extension fields, m_FileExt and m_CurFileExt. Only the constructor default and setArchiveFileExtension write m_FileExt, and the rotation code appends it to fname just before building the "mv -f" command that moves m_CurFileFullName to the archive name. So m_FileExt is really the archive extension. Its name does not say so, and next to m_CurFileExt it reads as if it were the general extension, which invites mixing them up when editing the rotation path.

I am renaming it to m_ArchiveFileExt, to match the existing m_ArchiveFilename and m_ArchiveFilePath. It is referenced in four places: the declaration, the constructor default of "", the setter, and the append in the rotation method. No other files change. The public setter keeps its name, so callers are unaffected. The field has no access modifier, though, so I should still search for other classes in the same package that touch it directly. The archived filename should come out exactly as before, so the existing rotation behaviour is what any test should confirm.